The sample PnacDevice objects built in this class have their RADIUS ports reversed: accounting is set to 1812 and authentication to 1813. Anyone copying these samples or relying on them in demos or tests gets a misconfigured device. Standard RADIUS uses 1812 for authentication and 1813 for accounting.

Two places in PnacDevice build a sample device with the same fixed values: IP 10.11.12.100, mask 255.255.255.0, gateway 10.11.12.1, hostname myhost.example, enabled. Both call setAccountingPort(1812) and setAuthenticationPort(1813), which is the reverse of the usual RADIUS assignment. It looks like a copy-and-paste slip that was repeated. The fix is to swap the two numbers at both sites. I am not renaming or reordering the setters, because the setters are correct and only the values are wrong. I'm leaving the other fields as they are.

Because the two builders are duplicates, I have to change both. Otherwise one sample stays inconsistent with the other. I still need to check for tests, fixtures or serialized expectations that assert the old pairing, for example JSON snapshots with accountingPort 1812. Those would need updating too. A test should create each sample device and assert that getAuthenticationPort returns 1812 and getAccountingPort returns 1813.